The vocabulary details bottom sheet is hard to read and maintain. Its lifecycle overrides and framework calls use opaque one- and two-letter names (a, c, y0, z0, w, o, P0). Nobody can tell at a glance which callback inflates the view, where dependency injection happens, or when event-bus registration starts and stops. I want the sheet written against the standard, named Fragment and DialogFragment API, like the other fragments in the app. It should keep its current behaviour: open quiz, words, summary and leaderboard, close itself where it does now, and receive events only while on screen.

Right now the sheet overrides methods called a, c, y0 and z0. It reaches the context through w() and the host activity through o(). It launches screens with a(intent) and closes itself with P0(). From what the bodies do, I can map them with confidence. a(inflater, container, state) inflates layout_vocab_details and returns the root. c(state) injects through the quiz component. a(view, state) fills in the title and sets the quiz label background. y0 and z0 register and unregister with EventBus. The comment inside y0 even refers to "the unregister in z0". These names say nothing on their own, and they tie the class to an unclear naming scheme that the fragments around it are also dropping.

The fix is to make each override its named counterpart: onCreateView, onCreate, onViewCreated, onResume and onPause. Each call becomes what it stands for: requireContext(), requireActivity(), startActivity(intent) and dismiss(). The sibling fragments follow the same mapping. MeaningListFragment and VocabularyFragment switch to onCreateView, setArguments, requireContext and startActivity, and the new QuoteFragment is written with onCreateView, onResume and onPause from the start. VocabularyFragment switches to opening this sheet with show(getChildFragmentManager(), null), so the caller side expects the named API.

For the context I choose requireContext() and requireActivity() over getContext() and getActivity(). Every use here builds an Intent, resolves a theme attribute or reaches the application for injection, and none of them can do anything useful with null. Failing loudly if the fragment is detached beats passing null into an Intent constructor or a theme lookup. It also matches the rest of the files, so the codebase stays uniform.

The lifecycle order matters more than the renaming. Injection has to stay in onCreate so that quizzRepository is ready before anything in onViewCreated or the click paths uses it. The view fields found in onCreateView, such as titleText and quizLabel, must be set before onViewCreated reads them, and the named framework order guarantees that. EventBus registration stays in onResume and unregistration in onPause, so every register has one matching release and events reach the sheet only while it is visible. I'll update the comment to say onPause. QuoteFragment unregisters before calling super.onPause, while this sheet calls super first. I'm leaving that order alone, since either one still keeps registrations paired.

The navigation behaviour has to come through unchanged. startQuiz and openWords start their activity and then dismiss the sheet. openLeaderboard and openSummary only start their activity and leave the sheet open. The extras stay the same: "vocab" and "list_id" for quiz and leaderboard, "list_id" for summary, and for words "list_id", "list_name", "list_des" plus the Gson-encoded "key_object". The quiz label still uses quizButton when getQuizTypes() is empty and button_solid otherwise.

A test should pin down the lifecycle contract. Showing the sheet should inflate the layout and put vocab.getListName() in the title. The label background should depend on whether the quiz type list is empty. Tapping quiz or words should fire the right Intent with those extras and dismiss the sheet. Tapping summary or leaderboard should fire the Intent and leave the sheet showing. The sheet should be registered with EventBus after resume and unregistered after pause. Other callers that may still use the old short names on this class probably need a check as well.